The settings-pages job tests lag behind the app. Nothing checks that the About page lists the bundled libraries with their licences; it should show entries such as rhino with the Mozilla Public License and jsoup with the MIT License. The account test still types a cookie straight into the login page, but the page now has only a "Log in" button that opens a cookie dialog, so the test needs to follow that flow.

Right now the account sign-in test starts a stub server, points the YouTube base URL at it, opens Settings and then Account, and fills the single node with a set-text action using "SAPISID=stub-sapisid; SID=stub-sid". Then it clicks "Log in" and waits for "Log in" to disappear. That fit the old LoginScreen, which had an inline OutlinedTextField with a button under it. The login screen now shows, above its WebView, only a TextButton that sets dialogOpen, and the cookie field lives in a dialog built through ComposeBranchLambda. So the test has to click "Log in" first, then fill the text field, then press "Save", which I expect to sign in and pop the page. I'm assuming the dialog's confirm button is labelled "Save"; I still need to confirm that string. The rest of the test keeps waiting for "Log in" to go away and then reopens Account.

For About, I'll add a test that opens Settings, clicks About, and waits up to 10_000 ms for "org.mozilla:rhino 1.8.0" to appear, because the library list may load asynchronously. After that it scrolls to that node and asserts that "Mozilla Public License 2.0", "org.jsoup:jsoup 1.18.1" and "MIT License" are all present. This pins exact coordinates and licence names, so a dependency bump will break it deliberately. The new assertion needs an import of assertTrue.